When a recording comes back from the microphone picker, the single URI is wrapped in a list through its own helper rather than the `listOf` helper that other callers use. Wrapping one value should go through one shared helper for any element type, so that the picker keeps handing `importUris` exactly that one URI.

Today the callback checks that the URI is not null and wraps it with `Boxing.singletonList`. It passes the result to `AttachmentPicker.importUris` with `SourceType.MICROPHONE`. It then schedules a `DelayedFalseTask` 200 ms later on a `Timer`. `Boxing.listOf` only accepts an `int` and returns a `List<Integer>`, so it cannot wrap a `Uri`. That is why this call site uses a different helper. I will make `listOf` generic over `T`, still backed by `Collections.singletonList`, and switch this call to it. Existing int callers should keep working through autoboxing and get the same one-element `List<Integer>`.

I would rather widen the helper than add more type-specific overloads. Whether `singletonList` still has other callers needs a look before deciding its fate. The list stays immutable, so `importUris` must not try to modify it; that probably holds already, but I should confirm it. A test should check that `importUris` receives a one-element list holding exactly the picked URI with `MICROPHONE`. It should also check that the callback still reports false after the delay.